The red-envelope send screen still finds its layout, view ids and toast/title strings through separate holder objects (Ids, LayoutResources and the Strings holder from the base resources package) rather than through the generated Android resource class. Other screens, such as the live-studio dialogs, are being moved onto plain R references at the same time. Until this screen and its Robolectric test follow suit, it keeps depending on those holders. The screen should resolve everything through R and behave exactly as it does now.

Today SendRedEnvelopeActivity uses LayoutResources.activity_send_red_envelop for its content view. It looks up iv_common_back, coin_amount_edit, red_pack_title and btn_submit through Ids. It reads e_number_null, red_send_too_much_tip and red_pack_default_title_flag from app.base.res.values.Strings. These are plain resource references routed through holder objects. The live-studio dialogs are going through the same cleanup: LiveStudioIds, LiveStudioLayouts, LiveStudioStyles and StringRes2 give way to that module's own R. So the right move here is to make this screen read R.layout, R.id and R.string directly and drop the three holder imports.

The question is which R to import. The screen's resources come from more than one place: the layout and ids probably live in the IM module, while the strings come from the base resources package. If R classes are non-transitive, a module-local R might not expose the base strings. So I plan to import com.rose.lily.R, which probably merges everything the screen needs. I still need to confirm that every name used here resolves through com.rose.lily.R under the project's current R settings. Using the IM module's own R looks tidier, but it risks missing the string entries, so I am not choosing it.

The logic must not move. checkAmount still hides the keyboard and shows e_number_null when the text is empty or made only of zeros after trimStart('0'). It still shows red_send_too_much_tip when the value is greater than 999999, and returns true otherwise. submitRedEnvelope still starts from the red_pack_default_title_flag string and replaces it only when red_pack_title is non-empty. It then sends the amount with "1" and the title. hideKeyboard still uses the window token of coin_amount_edit. In onCreate, the back button is still wired with a safe call, a missing intent extra still becomes an empty remoteImId, and the submit button still calls onSubmitClick. Only the source of each resource reference changes.

One subtle edge is the test. Resource identity must agree between the activity and what the test looks up. If the activity reads R.id.coin_amount_edit from one R class and the test uses Ids from another, the values could differ, and findViewById could return null or the wrong view. So both must point at the same R.

SendRedEnvelopeActivityTest therefore changes alongside the screen. Its Ids import becomes com.rose.lily.R. The happy path fills coin_amount_edit with "30" and red_pack_title with "for you", then clicks btn_submit. The rejection path types "00", clicks submit, and compares the latest toast against activity.getString(R.string.e_number_null), no longer going through the Strings holder.

Those two tests are what should pin this down. The "00" case proves the zero-trimming check still fires with the right string and that the activity is not finishing afterwards. The "30" case proves the layout inflates and the ids resolve to real views through the new references. Any other callers of these holders outside the files I'm touching still need a look before the holders can be considered unused.